The gallery fragment and its sibling list fragments are written against opaque, single-letter names: a base class `g`, lifecycle overrides like `a(...)`, `d()`, `x()` and `y()`, helpers like `n()` and `l()`, and similar calls on the adapter, layout manager, permission helpers and dialog builder. Nobody can tell which hook does what, the comments have to explain which letter means "resume", and the code does not line up with the standard support-library API the project is built on.

These fragments should use the support library's real, documented names, with no change in behaviour, so they build and can be maintained.

Today GalleryFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(Context), a(Bundle), d(), d(Bundle), x() and y(), and it reaches its host through n() and l(). Refreshes go through adapter.g(). Scroll state is saved and restored with getLayoutManager().d() and a(Parcelable). Permissions go through a_2.b and android.support.v4.app.a.a, and the rationale dialog uses a builder class named d.a. The names are unclear, and even the Javadoc has to say "y() writes it and x() reads it back".

I can recover what each name means from its signature and how it is used. The view-returning method that inflates R.layout.fragment_image is onCreateView. x() reloads items and restores scroll, so it is onResume. y() clears savedState and stores the layout manager's Parcelable, so it is onPause. a(Context) stores the context and d() nulls it, so they are onAttach and onDetach. d(Bundle) logs "onActivityCreated", so it is onActivityCreated. The two-array callback checking requestCode 124 is onRequestPermissionsResult. n() feeds startActivity and startActionMode, so it is getActivity(), and l() is getContext(). adapter.g() after a selection toggle is notifyDataSetChanged(). The dialog calls map to setCancelable, setTitle, setMessage, setPositiveButton and create(). The permission calls map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'm keeping this a pure rename. Every branch, constant and log string stays as it is: span sizes 2/1, the 786 request code, the position−1 lookup, and the mediaType=3 writes. Logic cleanups would muddy the review. The context field is initialised from getActivity() at construction time, before the fragment is attached, so it is probably null until onAttach runs. That deserves its own look rather than being folded into this work. A real benefit of the proper names is that every @Override now checks against the actual Fragment, OnScrollListener and SpanSizeLookup signatures. A mismatched hook becomes a compile error instead of a method that is silently never called.

A few details need care. checkSelfPermission is compared against 0, the granted value, just as a_2.b was, so that condition keeps its meaning. In the permission result, the READ_EXTERNAL_STORAGE value is still unboxed and compared to 0. In onPause, the layout manager's onSaveInstanceState() is called twice, once in the null check and once for the value. That is harmless, but it stays as is for now. The Javadoc and inline comments that mention x(), y() and a(Context) have to be updated too, or they will point at methods that no longer exist.

The same treatment has to reach AsyncGalleryFragment, VideoFragment and GalleryFragment3. They share the same base class, the n()/l() calls, the scroll and item-touch listener registration, and the span lookup. VideoFragment's long-click callback is moving to onItemLongClick. That means RecyclerItemClickListener's OnItemClickListener interface probably changes as well, and I need to check that this fragment's long-press override uses the matching name. StatusAdapter and StatusFileFinder keep their constructors, so only the call sites' context argument changes.

Tests should pin down behaviour, not names. When the view is created or resumed with storage permission granted, items load and StatusSelection.mediaType is 3. The span lookup returns 2 for view types 0 and 2, and 1 for type 1. A click opens ImageViewActivity with the path, the pathoffiles list and the unshifted position. A long press starts or reuses the action mode and refreshes the adapter. Pausing and resuming restores the saved scroll position. A denied permission result shows the "Some Permission is Denied" toast. Beyond these, the plain build succeeding against the stock support library is itself the main check.